The sign-in and settings screens still type their stored preferences with the project's own wrapper types, PreferenceStore and PreferencesEditor. Those types should give way to Android's SharedPreferences and its Editor, so the code uses the standard platform API directly and stays in step with what the persistence layer provides.

In SignInPublicViewModel I take persistenceManager.prefs as a PreferenceStore and read "rememberMe" with getBoolean and "email" with getString(…, null). The settings binding casts the result of preferences.edit() to PreferencesEditor before calling putBoolean("bioMetric", …) and apply(). Every one of these calls also exists on SharedPreferences and SharedPreferences.Editor with the same signatures and defaults, so the wrappers add nothing. I retype the local to SharedPreferences, retype the cast to Editor, and swap the imports. Keeping a wrapper in front of the platform type, or bridging with adapters, would only leave a second API to maintain.

I still need to confirm that PersistenceManager.prefs and the storage.preferences field now hold SharedPreferences. If they do not, the assignment fails to compile or the cast fails at runtime. A test should check that "rememberMe" falls back to false and "email" to null when they are missing, and that toggling biometric persists "bioMetric".